When a user opens a published post for editing and then leaves, the per-user new-post draft is overwritten with that post's text. The saved draft should survive editing a published post. Also, on Android below 6.0, choosing to add a picture does nothing; it should open the album.

saveTemp writes subject, summary and the non-blank body blocks under keys suffixed with userId. It runs no matter what the editor holds, so leaving the edit of a published post replaces the new-post draft with that post's content. Those keys are only meant for an unpublished draft, so the guard belongs inside saveTemp: return early when post is non-null. Putting the check there, rather than at each call site such as the back handler, covers every path that saves. The doc comment should say that only a new post keeps a draft.

The permission method probably checks the SDK level first and then whether the permission is granted. When the level check fails, there is no else branch, so nothing happens. On versions below 6.0 the permission is granted at install, so that branch should simply call gotoAlbum. The test should save a draft, open a published post, press back, and then check that a fresh editor still shows the draft subject.